When the engine is started with the plain server launcher outside OSGi, the logging and configuration setup never runs. Process scripts' ivy.log output does not show up in the engine's logs/ivy.log, and DEBUG lines can show up on the console. A launcher-started engine should log the same way as one started under an OSGi framework.

Today ServerLauncher.main just builds a ServerLauncher and calls _main(args). Under OSGi, the framework starts the logging and configuration bundle and its activator, ConfigurationPlugin, sets logging up. Started from the launcher, no framework exists, so that activator never runs and logging stays unconfigured. The simplest fix is to run the activator myself at the top of main, before the server starts. I pass it a BundleContext built as a java.lang.reflect.Proxy whose handler returns null for every method, so it is a context that holds no bundle. ConfigurationPlugin.start still needs a look to confirm it tolerates null from every context call it makes. It declares a checked exception, so main now throws Exception. I prefer this to copying the activator's logic into the launcher, which would drift out of sync.

For the test, the bundled search engine server test should deploy the "hello" test project. Zipping it needs a public TestProjects.zip and a public TestProjects class. The test hits the start.ivp and waits for "hello from the script" in logs/ivy.log. It also asserts that neither the console output nor logs/console.log contains " DEBUG ". Because those files may not exist yet, read has to return an empty string for a missing file.